The equals and hashCode methods in WifiScanResult use local variable names with dollar signs, such as this$SSID, other$BSSID and $capabilities. These names break the project's naming conventions, trip style checks, and are awkward to read next to the rest of the codebase, which is being tidied up in the same pass. The variables should get ordinary camelCase names. Equality and hashing must behave exactly as they do now, since scan results are probably compared and stored in hashed collections.

Right now equals in WifiScanResult checks instanceof, then canEqual. After that it compares SSID, BSSID and capabilities one after another, each with a null-safe check on its getter's result, and returns false on the first mismatch. hashCode starts at 1 with PRIME 59. For each of the same three getters it multiplies the running result by PRIME and adds 43 for null or the value's hashCode otherwise. The only issue is the locals: names like this$SSID and $BSSID don't fit Java naming conventions. That's cosmetic, but it stands out, and the sibling cleanups elsewhere fix parameter names like btAdress and overflowDestroy in the same spirit.

I'll rename the locals in place, leaving the logic alone. In equals they become thisSsid/otherSsid, thisBssid/otherBssid and thisCapabilities/otherCapabilities. In hashCode they become ssid, bssid and capabilities. I could regenerate the methods or rewrite them with Objects.equals and Objects.hash. But Objects.hash uses a different multiplier and null handling, so every hash value would change. A pure rename is the least risky option and keeps the 59/43 arithmetic identical. The hashCode locals named bssid and capabilities probably share names with the class's fields. Shadowing is harmless here because the values come from the getters, but it's worth knowing about.

Nothing outside these two methods needs to change, because the renamed names are all local. A test should pin down behaviour. Two instances with equal SSID, BSSID and capabilities should be equal and have the same hashCode. Any one differing field, including the null versus non-null case on each side, should make them unequal. The hashCode of a known instance should keep its current value.